The AutoTrader class has several spots written in a roundabout way that make it harder to read and maintain. A variable is declared far from where it is first assigned. A temporary is used once and then dropped. A field is assigned only if it differs from the value being written. A constant is concatenated into a chat message. toString() builds a fixed label through a StringBuffer and a pointless getClass() call. I want these simplified so the class reads plainly, with behavior, messages and the returned label unchanged.

Each spot does its job today, just with extra steps. In the branch that loads Helper's range and lines, `first` is declared on its own line and assigned after `load()`. Declaring it where it is parsed from `range.elementAt(0)` reads better and still runs after the load. In the loop that copies `tradeItems` into `GameScreen.myTradeItems`, the local `idx` only holds `tradeItems[i].index`. The bounds check just before it already guards that index, so indexing `bag` with it directly changes nothing. When `partnerTradeState <= 0`, the code checks `phase != 0` before setting `phase = 0`. Setting it every time gives the same result, and `phase` appears to be a plain local or field with no side effect on assignment, though that is worth a quick check.

The message "Cần giao dịch " + 0 + "k xu" always comes out as "Cần giao dịch 0k xu", so I can write that literal. It must match byte for byte, including the Vietnamese characters. In toString(), the StringBuffer appends "" and then "Auto Bán", and `this.getClass()` is called but its result is ignored. Returning "Auto Bán" directly gives the same string. The getClass() call can only throw on a null `this`, which cannot happen inside an instance method. That label is probably shown in a task list somewhere, so it has to stay exact.

I am not touching the range-loop bounds (`first` to `end - 1`, sending `lines.elementAt(i + 1)`) or the 60000L timeout, even though they look odd. This is a pure readability change. A test should check that toString() returns "Auto Bán". Ideally it should also confirm the outgoing chat text is unchanged and that trade items are still cleared from `bag` only when their index is in range.